The focus navigator contract that NavigableScreen delegates to describes itself with generic focus-stack vocabulary (push, pop, release, enqueue, add/remove key handler). The menu model behind it actually works with pages, bound items, the feature's audio and subtitle selection, and the program's keys. That mismatch makes the delegation hard to follow and hard to implement correctly. The navigator contract should speak the menu model's language, and NavigableScreen should forward to it under those terms. NavigableScreen's own public methods must keep their names and signatures so existing menu code does not have to change.

NavigableScreen keeps a FocusNavigator and forwards nearly every public call to it. setFocusIndex goes to setIndex, getSelectedIndex to getIndex, reset to reset. The focus-transition logic in setFocus picks among pushFocus, replaceFocus, popFocus, switchFocus and releaseTo, depending on how firstFocus relates to the previous head. The navigator names are generic stack operations, so they say little about what the menu model does with each call: show a page, replace it, pop back to the parent, hide it. I am redefining the interface in the model's own terms, and this class has to follow.

Most of the work is a one-to-one mapping. The accessors become selectIndex, getPageIndex, getSelected, isSelectionEnabled, getPendingIndex and confirmSelection. The transitions become restartScreen, replaceScreen, popScreen, switchScreen and hideScreen. The queue and key-handler calls become applyScreen, rememberScreen, showBoundScreen, closeScreen, showOrReloadScreen and applyScreenAt. select becomes handleKey, which keeps the InterruptedException, so the existing catch stays valid. NavigableScreen's own method names stay as they are, so callers outside this class see no change. I am deliberately not renaming NavigableScreen's API to match. That would spread the rename across every menu node for no gain.

Some wrappers now forward to accessors whose names differ from theirs. getItemCount returns getSelected, isAtEnd returns isSelectionEnabled, and getColumnCount returns getPendingIndex. The wrapper names read oddly against what they now return. I should check each caller to be sure it expects the value the new accessor provides. The index argument in the transitions is now named keyCode on the interface. NavigableScreen passes its index through unchanged, which matches EventMessage's note that setEntry receives the index setFocus was given. The comment in setFocus about a parentless target receiving null as the previous item has to name replaceScreen now.

Two things are not pure renames. First, the interface drops setMode and getState, and getState's replacement is getCurrentScreen. So setMode can no longer forward to the navigator, and I route it to onSelect(mode) instead. I need to confirm that onSelect exists on NavigableScreen or Scheduler, and that it does what a mode change should. Second, EventMessage no longer has an abstract getChildIndex. It now tracks activeIndex and exposes getSelectedIndex. So the parent-focus step in the back path reads getSelectedIndex from the parent, and still falls back to -1 at the top level.

The key-handler methods on the interface now take a ScreenItem, while NavigableScreen still accepts and passes a KeyHandler. That only compiles if KeyHandler is a ScreenItem or converts to one. I still need to check that before this lands. If it fails, the wrappers' parameter types have to change, and so do their callers. Anything calling getState on the navigator, probably in Context or the title class, also needs updating to getCurrentScreen. The implementation (MenuController) has to provide every renamed method.

For tests, I would build NavigableScreen over a recording fake navigator. The fake should check that each setFocus branch calls the expected transition with the right previous, target and index. The branches are: no previous head with a parented or parentless target, target whose parent is the previous head, previous whose parent is the target, null target, and an unrelated switch. I would also pin down that setMode reaches onSelect and not the navigator, and that the back path passes the parent's selected index, or -1 when there is no parent. Finally, an InterruptedException from handleKey should still be caught.